When a phone call comes in while a guide audio is playing from the guide tab of the main screen, playback keeps going over the ringtone and the call. It should pause as soon as the phone starts ringing, and it should pick up again on its own once the line goes back to idle. Listeners should not have to find and restart the audio by hand after every call.

FragmentGongLue already imports Subscribe, so it probably has, or is meant to have, handlers for events sent over EventBus. But it never registers itself with EventBus.getDefault(), so those handlers never run. Call-state changes are probably already posted as events somewhere in the app, and the guide tab simply never hears them. I could give the fragment its own call-state listener instead. That would duplicate whatever posts these events, and it would split the app between two ways of reacting to calls. So I register the fragment in onCreateView right after addListeners(). I unregister it in the teardown method that already calls stopTingshuoService() and unregisterReceiver(receiver), so a dead fragment keeps no subscription.

One edge case: greenrobot's EventBus complains if the same object is registered twice. I still need to check that onCreateView cannot run again before that teardown, for example when the view is rebuilt. I also need to confirm that the handler tells the bound TingShuoPlayBinder to pause and resume, and that it reacts to ringing and idle.

The test should run the real path. It binds the player with a real track, registers and logs in a user, opens MainActivity, and taps the fifth radio button in rg_main. It waits for the three guide rows, taps play on the first, and waits until playing. Then it sets the shadow TelephonyManager to ringing and expects the player stopped, and sets it back to idle and expects playing again. The asserts run right after each state change, so delivery must be synchronous on the main thread.